The connection and login code on the TV side is full of bare literals: the preference key for the saved branch number, the socket client's name, the server port, and the message code and tag used to tell the main screen to refresh. The same values are repeated in several places and files, and a mismatch between sender and receiver would fail silently. I want each of these values defined once, under a name that says what it is, and used everywhere. Behaviour must not change, and branch numbers that are already saved must still load.

The login screen does more than log in. It saves the branch number under the preference key "subbranchId" and reads it back on first creation, so the login can start on its own. It creates a socket client named "client" and points it at port 23688. Its disconnect, broken and close listeners each send message 1 with the target "fragment_main" so the main screen redraws its connection state. The same 1/"fragment_main" pair also shows up in the message reader after a reconnect, and the main activity builds that fragment under the same tag. Nothing checks that these copies agree. Each is a string or number typed out by hand.

The problem is not a bug today. The risk is drift. If someone changes the main fragment's tag, or the code it handles for a refresh, the listeners here keep sending the old values. The message simply never arrives and the status indicator goes stale. The preference key and client name are the same kind of hidden contract. The reader and CommonUtil probably fetch the client by that name, so a typo in one spot breaks exception upload or reconnects without any error.

I'll put each value next to its owner rather than declare private constants in every class. MainFragment owns its tag and the refresh code, so senders refer to MainFragment.TAG and MainFragment.REFRESH. That matches how the activity already dispatches on named handler codes like GO_MAIN and GO_LAUNCHER. App-wide settings go in AppConfig: the preference key, the client name and the server port, as SUBBRANCH_ID, CLIENT and ANDROID_SERVER_PORT. Local copies in each class would just move the duplication around. While I'm in the listeners, I'll rename the callback parameters from status and data to worker, since the object is a BrilezoClientWorker and the old names misdescribe it.

The delicate part is that every constant must hold exactly the old value. SUBBRANCH_ID has to stay "subbranchId". Otherwise, devices that already saved a branch number would lose it and stop logging in automatically after the update. ANDROID_SERVER_PORT must be 23688. CLIENT must be "client" wherever the client is later looked up by name, and that lookup still needs a look. REFRESH must be 1 and TAG must be "fragment_main". I also need to check that nothing else still passes the bare literals, because a half-converted pair would look correct and still work only by coincidence. The read timeout of 10, the retry count of 3 and the "\n" separator stay as they are. Pulling them out too would widen the change without settling any real contract.

Other places have to change together with this one. The message reader should use the same MainFragment constants for the reconnect refresh and MainActivity.GO_MAIN for the first-login message that is now 4. Its socket action numbers should get names in a shared action holder so the sending and handling annotations cannot diverge. The activity should use the fragment TAG constants when showing fragments. CommonUtil should take the exception-upload action from the same place. Renaming the SDK checks to version-code names belongs to the same cleanup.

A test should pin the constant values themselves, meaning the preference key, client name, port, refresh code and main fragment tag, so that a later edit that breaks persisted data or message routing fails loudly. A behavioural check should confirm that a disconnect or close still triggers the main fragment's refresh handler, and that a branch number saved under the old key is still picked up on startup.